Converting audio from the main screen never yields a converted file or a completion notice: the convert action sends the user's chosen file and output path to a conversion service that should run ffmpeg and report like the reverse feature does. Conversion should run in the background, show progress, and notify "Your Converted Audio is ready!" when done.

Today ReverseService handles an intent by itself: it reads inputPath and outputPath, builds an FfmpegController, calls reverseAudio with a ShellCallback, and that callback logs and drives the progress notification. When the job ends it posts a completion notification with the text hard-coded as "Your Reverse Audio is ready!". Conversion needs the same flow. It should have the same progress reporting, the same completion notification and the same intent keys. Only the ffmpeg call and the completion text differ. Copying the whole service would duplicate the notification code.

So I will pull the job out into a protected runJob(intent, callback) that calls reverseAudio by default. I will also add a getCompleteText() hook. ConvertService can then subclass and override both. The ffmpeg call has to take the intent, because conversion reads codec, bitrate, channel and frequency extras, and any of these may be missing. The main activity must also send "inputPath" and "outputPath" in place of its old keys. A test should check that a conversion writes the output file and that its notification text differs from the reverse text, and that reversal still behaves the same.